The delivery goods-info screen cannot be built or maintained. Its popup pickers (time, customer, branch, address) are built through calls with unclear one-letter names that do not match the popup library's real API. The activity-result launchers and the event-bus subscriber have the same problem, and the list spacing uses an old decoration class. The address picker's callback also no longer matches what the address popup delivers. The screen should use the real library APIs and current project classes, and every picker, result return and refresh event should behave as before.

Right now the activity opens each picker with a chain like `new y7.a_2.a_3(activity).e(true).g(false).c(false).f(true).a(pop).K()`. The branch picker also calls `.i(...)`, and it computes its height with `com.lxj.xpopup.util.e_2.u(activity)`. The two launchers are registered with `new c.c_2()`, and `refreshData` is annotated `@yi.m_2(threadMode = ThreadMode.MAIN)`. None of these names say anything, and they do not resolve to the XPopup, AndroidX Activity or EventBus APIs the project depends on. I can't tell what a reader should expect from `.g(false)` without guessing, and that is the real problem.

I'll map each call to its XPopup.Builder meaning from how the sibling activities are being converted. `e(true)` becomes `hasShadowBg(true)`, `g(false)` becomes `moveUpToKeyboard(false)`, `c(false)` becomes `autoFocusEditText(false)` and `f(true)` becomes `isDestroyOnDismiss(true)`. In the branch picker `i(...)` becomes `popupHeight(...)`, with half of `XPopupUtils.getScreenHeight(activity)`. The address picker also has `d(false)`, which becomes `enableDrag(false)`. `a(...)` becomes `asCustom(...)` and `K()` becomes `show()`. The time picker keeps its bare builder, becoming `asCustom(teTimePickerPopup).show()`. Both launchers use `ActivityResultContracts.StartActivityForResult`, and the subscriber gets EventBus's `@Subscribe` with MAIN still set. I keep each flag's value as it is, so the pickers should look and act as they do now.

I considered hiding this behind a small helper that builds "the standard bottom picker". The flag sets differ per picker, though: the branch picker sets a height and no keyboard flag, and the address picker turns off drag. A helper would need its own parameters for all of that. I'll write the builder chains inline so they match the other activities being converted the same way.

The address picker needs more than a rename. Its listener is now `onAddressSelected(TeDeliveryAddressBean)` instead of `onAddressChosen(TeAddressInfo)`. So `applyAddressInfo` takes a `TeDeliveryAddressBean`, and the `TeAddressInfo` import goes. That method reads `getProvince()`, `getCity()` and the fields after them, so I still need to confirm the bean has every getter it uses. The spacing decoration becomes `LinearEdgeDecoration` from `ui.decoration`, still given 12 and the layout manager. I'm assuming it spaces items the same way, and I should check that visually.

There are some edge cases to keep intact. The customer and branch callbacks read `selectedPosition`, not the captured `i`, because they fire after the popup is dismissed. The branch callback notifies `selectedPosition + 1` to skip the adapter's header view. The customer result handler passes `parent_position` through without that offset, and I'm not changing it here. Every customer, branch and address picker call constructs a fresh popup and sets `isDestroyOnDismiss(true)`, so no stale listener survives. The launchers must still be registered during setup, before the activity starts. The subscriber has to stay public, with `useEventBus` returning true, or `RefreshEvent` never reaches `refreshSubmitState`.

A test should show that the screen compiles and that each picker opens with the same traits. That means a shadow background on all four, no keyboard shift on customer and address, no drag on address, and half screen height on branch. Choosing a customer or branch should update the right row, with the header offset for branch. Choosing an address should fill province and city. A returned customer or POI result should update the form and submit state, and posting a `RefreshEvent` should re-evaluate submit on the main thread.